SortedFriendsList refers to the friends-list group type by the odd name FriendsListAdapter$GroupType, while the adapter, sort task and fragment expect FriendsListAdapter's nested GroupType. The event's types should match what those parts of the friends screen use, so the project builds and the sorted groups reach the adapter.

SortedFriendsList is an IEvent that carries two parallel lists: groups and groupTypes. Today groupTypes, and the matching constructor parameter, use the name FriendsListAdapter$GroupType. It is unclear what that name points to. The adapter now works with an unqualified GroupType, probably nested inside it. FriendsListSortTask builds its lists with FriendsListAdapter.GroupType, and FriendsFragment reads list.groupTypes as that same type. So the event's field has to use the same type, or the constructor call and the reads will not compile.

I am only changing the spelling to FriendsListAdapter.GroupType in the field and in the two-argument constructor. The no-argument constructor still leaves both lists null. I am not wrapping or converting the list, because the event just passes through what the sort task builds. A check should confirm that the project compiles and that the types from the sort task reach FriendsFragment's ONLINE/OFFLINE filter unchanged. Other places that still use the $ name probably need a look too.